Several dispatcher branches in this file, and matching code in other files, cast supplier results to a lifecycle type called `F0`. The name says nothing about what the type is, so anyone reading these casts has to trace usages to learn that it means "the object that owns a view model store". I want the real lifecycle owner type named everywhere it is used, so the casts and the comment that explains them can be read directly. The names should be consistent across the project, and runtime behaviour should not change.

`LambdaDispatcher` switches on an integer id. Many of its branches follow the same pattern. They cast `set` to a specific supplier type, such as `FragmentAccessor`, `TimelineFragmentProvider`, `CompareToCategorySupplier`, `SheetArgumentsProvider`, `RaceRankingDestination` or `LambdaDispatcher` itself. Then they call `invoke()` and cast the result to `F0`, imported from `androidx.lifecycle`. Other branches return something else entirely. For example, branch 5 just returns `set as g_2`. A comment explains that the branches ending in "as F0" throw if the supplier returns anything else.

The problem is only the name. `F0` is an unclear identifier, and the real type has to be worked out from how the values are used elsewhere. In the fragment helpers, a `Lazy` value cast to `F0` is checked for `HasDefaultViewModelProviderFactory`, and its `defaultViewModelProviderFactory` is preferred over the fragment's own. Another file passes the value to `s0_2.k`. That usage probably makes it `ViewModelStoreOwner`. Code that hides this makes every one of these dispatch branches harder to review.

I am replacing the import and every cast with `ViewModelStoreOwner`. I considered two alternatives. A typealias would leave two names for one concept. An explanatory comment next to `F0` would still leave the casts unreadable. Renaming at the use sites is mechanical and keeps the control flow identical. Each branch still casts `set` to the same supplier, still calls `invoke()`, and still returns the cast result. The one thing I have to be sure of is that `F0` and `ViewModelStoreOwner` really are the same type. If some object implemented only a distinct `F0`, these casts would start throwing `ClassCastException` where they previously succeeded. I need to check what declares `F0` and what implements it before I rely on the equivalence.

Within this file, the comment about throwing branches has to name the new type, or it will point at something that no longer exists. Branches 26 and 27 stay duplicates of each other, and the comment saying so stays accurate. The branches that cast `set` back to `LambdaDispatcher` and call `invoke()` recursively rely on the nested dispatch returning a `ViewModelStoreOwner`. Since every relevant branch changes together, those branches stay consistent. After the edit, no reference to `F0` should remain in the file. A leftover reference would fail to compile once the import is gone, which is a useful safety net.

The same rename has to reach every other file that imports `androidx.lifecycle.F0`. These include the refresh continuation that calls `s0_2.k`, the `FragmentLambda` factory fallbacks, and `M_2`. In `M_2`, the neighbouring lifecycle names `B0_2` and `x_2` get the same treatment as `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`. A project-wide search for `F0` is the way to find the rest. Whatever still declares or references it needs a look, so the old name does not linger alongside the new one.

The compiler is the main guard here, because any missed reference breaks the build. Beyond that, I would add a test per dispatch id that uses a supplier. A supplier returning a `ViewModelStoreOwner` should come back as the same instance. A supplier returning an unrelated object should throw `ClassCastException`, which is the behaviour the comment promises. The factory-fallback paths should also keep preferring the owner's non-null default factory, and should fall back to the fragment's own default factory otherwise.